The app cannot yet talk to the server about a user's exam plan. A user choosing their exam time should see the exam dates offered for their subject, be able to set a planned exam date, and set a target score. The client needs these calls so those screens can work.

Right now the exams section of ApiService is just a comment with no endpoints under it, so nothing in the Retrofit interface can fetch exam dates or save a plan. The server exposes three POST endpoints. listExamDateByTagId takes no arguments and returns a list of categoryName entries; each entry may be a full date, a "yyyy-MM" month, or "暂无考试计划". updatExamDay and updateTargetScore each take one string query parameter. The spelling "updatExamDay" has to match the server path exactly, so I keep it in both the annotation and the method name.

I follow the existing pattern of returning Observable and passing values with @Query rather than a request body. The list call maps to RespCategoryTwoBean. The two update calls map to RespDataBean, a generic answer whose data is one string. ChooseExamTimeActivity probably still needs wiring, and it should handle the "暂无考试计划" entry. A test should check that the paths and query names match the server, and that a list containing a month-only entry parses.